The pull-to-refresh list's header does not stay collapsed when nobody is pulling. At rest it can take up room above the first row, when it should be zero height. When the list is dragged, it should grow with the pull and show its hint, such as the "正在加载…" text while refreshing. Then it should fold away again. The fix matters because a header that never collapses leaves a stray strip at the top of every list that uses this widget, and the refresh gesture no longer looks right.

Right now the whole inflated header `LinearLayout` is added to the list with `AbsListView.LayoutParams(MATCH_PARENT, 0)`. `getHeaderHeight` and `setHeaderHeight` read and write that outer layout-params height, and `Math.max(height, 0)` keeps it from going negative. The trouble is that the list, not the header, measures this view. As I understand it, a list item whose layout height is 0 or less is probably measured with an unspecified height rather than an exact one. So a height of 0 does not collapse the header; it comes out at its natural size. Pull-to-refresh relies on an exact 0 at rest, and the list is the wrong place to enforce it.

I'll set the outer header to `WRAP_CONTENT` and move the height changes onto an inner content view. That view sits inside an ordinary `LinearLayout`, which honours an exact height of 0. I'll look it up once in the constructor next to the arrow, progress bar and text views, then have the two height helpers work on its layout params and call `requestLayout` on it. I could instead keep the outer view and use a height of 1 pixel or toggle visibility, but that leaves a visible sliver or fights the list's own header handling.

This also touches the header layout file. The content container needs the id the constructor looks up, and its layout height has to start at 0. Otherwise `getHeaderHeight` would first return a wrap or match constant rather than a real size, and the hint threshold against `mPullHeight` would be wrong. A test should check that the content view measures 0 high at rest, grows above 0 after a drag, and shows the loading hint while refreshing.